Podcast13658_PlaylistManager still calls the playlist loader and expander by their old method and field names. Those classes have been reworked, so the manager no longer matches them and probably does not build. It should be brought in line with their current interface and keep its behaviour unchanged. A load must still be judged stale by its age, and a feed must still expand from the track arrays. Cancelling must still stop loads and expansions while leaving an in-progress save to finish. Without this the podcast's episode list cannot be loaded or refreshed.

The manager does three things with these helpers. First, after a load it skips the age check if the loader is cancelled or `isExited()`. Otherwise it subtracts `lastModified` from now and treats the playlist as stale when `maxAgeMillis` is positive and the age is negative or greater than the limit. Second, it builds the expanded playlist with `setTrackArrays(...)` followed by `expand()`, after copying author and imageUrl onto the expander. Third, on cancellation it sets the loader's state to CANCELLED when status is not SAVING and the loader `isLoading()` or `isSaving()`. It also calls `cancel()` on the expander when that `isStarted()` or `isRunning()`.

The loader now exposes `isFailed()`, `timestamp`, `isRunning()` and `isPending()`. The expander takes the arrays in `expand(...)` and finishes with `build()`, and it reports `isPending()` instead of `isStarted()`. I will move the calls rather than add old-name shims in Playlist. The episode screen is being moved to the new names too (`isSamePlaylist`, `getPosition`, `formatTime`), so one vocabulary is the better outcome. The staleness formula and the SAVING guard stay as they are.

The renames need checking, not just swapping. I need to confirm that `isFailed()` covers the case the old `isExited()` did. I need to confirm that `isRunning() || isPending()` matches "loading or saving". The outer status check still protects a save, but a loader-level save might now count as neither. `timestamp` must be epoch milliseconds like `now`, or every playlist turns stale. Tests should pin a few cases. An age of 90,000,000 ms against a limit of 86,400,000 must return null. A negative age must be stale. A saving loader must not be cancelled. A pending or running expander must be cancelled. An expanded playlist must keep author and imageUrl.